Movie thumbnails in the adapters are loaded through a chain of calls with unclear short names and a cast to `j`. The readable image-loading API should be used instead, so the code can be understood and maintained. Behaviour must stay the same: a center-cropped thumbnail in the card.

In `MainMovieAdapter` the bind code builds a YouTube thumbnail URL from `youtubeId`. It then calls `c.b.a.b_2.b(context).a(thumb).a()`, casts the result to `j`, and passes the ImageView to another `a`. The chain probably means "get a request manager for the application context, load the URL, apply a transformation, put it into the view". I can't tell which transformation from the names alone. I'll take the middle `.a()` to be a center crop and check the rendered thumbnails to confirm. I'll replace the chain with `Glide.with(...).load(thumb).centerCrop().into(...)`, which reads clearly and drops the cast and the unclear import.

`AllMovieAdapter` and `LargeMovieAdapter` contain the same line and need the same rewrite. I also need to check that the build declares Glide as a dependency. The null-`youtubeId` case, where the URL contains "null", is left as it is. A check should confirm that thumbnails still load and are cropped in all three lists.